A native window frame's title and icons are described twice: once for the resource model, holding raw image data, and once for the ready-to-show native frame, holding images. The two duplicate the same icon-size enum and map logic and can drift apart. They should share one definition, so both sides stay consistent and a window's frame icons still reach the native frame.

Today NativeFrameDecoration has its own IconSize enum (SMALL "small", LARGE "large") with forName, a title, and an EnumMap from size to java.awt.Image with addImage and getImage. The model's FrameDecoration repeats the same enum and map, but it holds ResourceData and names its setter setImage. The only real difference is the image type. So I make FrameDecoration generic in T, rename setImage to addImage, and have NativeFrameDecoration extend FrameDecoration<Image>, keeping just its title constructor. I considered composition, or leaving the two classes separate, but inheritance keeps getTitle, getImage and the nested IconSize reachable through NativeFrameDecoration, so callers that write NativeFrameDecoration.IconSize should still compile.

XMLResourceProvider has to build a FrameDecoration<ResourceData> and call addImage. Any other callers of setImage, or of the raw type, probably need a look. Whatever turns the model decoration into the native one probably has to map each IconSize to a decoded Image. A test should build a window resource with a decoration holding a 16×16 PNG at every size. It should check that the native frame from ResourceProviderAdaptor keeps the title and gives a LARGE image 16 pixels wide.